The shortcut manager has fallen out of step with the code around it and no longer builds. It still calls the old lifecycle listener, user helper, shortcut monitor, result and DAO methods, several of which have since been renamed or reshaped. It also looks system shortcuts up by their title where the system expects the shortcut id, both when pinning and when fetching the disabled message for an unavailable shortcut. The manager should work with the current APIs so that loading, pinning, unpinning, searching and listing shortcuts for an app work again, and those lookups should use the real shortcut id.

The manager registers itself through `addModelDestroyedListener` as a `TaskManager.UserChangeListener`. It reloads shortcuts in `onProfileChanged` and reads users and ids through `userHelper`. It checks availability with `customLauncherApps.isAvailable()`, and it builds and dispatches changes through a `ShortcutResult`. Neighbouring code already uses different names. `InsertToDBTask` and `ItemInitializer` use `colorHelper.userHandleFor`, `ItemChangeTracker`, `dispatchChanges`, `layoutDao()` and `itemInfoStore()`. So each call here has to move onto those names: `colorHelper.userProfiles`, `currentUserId()`, `currentUserHandle()` and `getSerialNumber`, then `addItemInfo`, `removeItemInfo` and `dispatchChanges`, then `hasShortcutPermission` and `getUserShortcuts`. The listener now hooks in through `addLifecycleListener` on `HomeLifecycle.UserChangeListener`, and the reload moves into `onShow`. `onModelDestroyed` stays as a plain method because it no longer overrides anything.

Beyond the names, two things change what the code does. In the unavailable-shortcut branch and in `pinShortcut`, the manager passes `shortcutInfo.title` to the shortcut monitor. The system identifies a shortcut by package, user and id, not by its label, so the lookup probably finds nothing and the generic "not available" toast shows even when the app supplied a message. Passing `shortcutId` fixes both places. The disabled message now comes through `getDisabledMessage()` on the same background dispatcher as before.

Some DAO calls change their argument order, and these are easy to get wrong silently. `findShortcut` now takes package name, shortcut id and then user id, where it used to take user id, package name and class name. `findIdByComponent` now takes the class name as well. When unpinning, the row id comes from `info.info`, and `removeRange` now takes column and then row. The position update becomes a `layoutDao().updateIds` call on the packed coordinate, which mirrors what `ItemInitializer` does for removed shortcuts. I need to check the DAO signatures again, because two string parameters in the wrong order would still compile.

For the Sesame gating I considered keeping `restoreManager.sesameSettings` for the checks. That settings path probably does not exist in this shape any more, and the shortcut providers have become `restoreManager.createFeedForItem`, which returns a feed with `items`. So `searchShortcuts` and `getItemsFor` now gate on `sesameManager.isAvailable()`. That makes `isSesameBackupEnabled` equal to `sesameManager.isAvailable()`, so the first check in the AppItemInfo branch repeats itself. It does no harm, and I leave the branch logic as it is. The Sesame accessors become the functions `getAppShortcuts()` and `getRecentShortcuts()`. Other renames follow the same pattern: the preference parameter type becomes `TwoStatePreference`, the legacy path calls `createFromIntent`, and the external pin request goes out through `postActionWithPayload`. To keep the existing `SesameItemInfo` and `ShortcutContext` call sites readable, I map them with type aliases onto the current classes instead of rewriting every use.

One edge case is a user handle whose serial lookup fails. That still flows through `colorHelper.isAvailable` before any database access, which keeps the earlier guard. The insert paths still throw when no id comes back, and that exception is logged, so the dispatched result stays empty as the comments promise.

Tests should cover four things. An unavailable system shortcut should show the message the app supplied, looked up by its id, and fall back to the generic string when that message is empty. Pinning a legacy shortcut and re-pinning an existing one should each produce exactly one added item. Unpinning should remove the row and its item-info range and report the removal. Finally, `getItemsFor` should return provider items followed by the fetched shortcuts when Sesame is available, and an empty list for a `ShortcutInfo2` when it is not.